The table layout breaks when the grid and the recorded positions disagree. A component whose start cell is the last row or column offset, or whose span runs past the grid's end, can make layout fail with an index error. A component outside the grid also has its stored position wiped to zero during layout, so it does not return to its cell when rows or columns are added back. Removing a component whose row or column was already taken off can also fail. Layout and removal should tolerate these cases.

In layoutContainer, colpos and rowpos hold offsets, so they have one more entry than there are columns or rows. The out-of-grid check tests r.x >= colpos.length. That lets a start index equal to colpos.length - 1 through, which is one past the last real column. Then colpos[r.x+r.width] indexes beyond the array. Even a valid start with a span that overruns indexes past the end. When the check does fire, r.reshape(0,0,0,0) changes the Rectangle stored in _components, so the component's recorded cell is lost for good.

I'll tighten the bound to colpos.length - 1 and rowpos.length - 1. For that fallback I'll use a fresh Rectangle, so the recorded position survives and applies again once the grid grows. For spans I'll clamp the end index to the last offset with Math.min, which cuts the cell off at the grid's edge instead of throwing. I'll also update the comment to say this. In removeLayoutComponent, removeLastCol or removeLastRow may already have dropped the heading that held the component, along with its components. So I'll call removeComponent only when the index is below getHeadingCount, and skip it otherwise. Its other heading is still cleaned up.

I'll also give the TableHeadingList constructor that takes only a direction an empty _headings vector. In SchemaWindow, the loop that adds rows before placing the checkboxes should grow bottomLayout rather than layout. A test should pin down the resulting box height: insets, the choices, a 6-pixel gap and the checkboxes, with no gap below. I'd also like cases for a span past the edge, a start on the last offset, and removal after removeLastRow.